In the buy screens, the local variable that holds the typed investment amount has a different meaningless name in each place. It is `trim` in one activity, `temp` in another and `s2` in a third. This makes the amount-handling code hard to read and compare across screens. The value should have one descriptive name everywhere it is read, and behaviour must not change.

In this activity, the text of `etInvestAmount` is read into a local called `trim` in three places. Two are in the coupon display logic around the rate-coupon branches, where an empty string sets `isShow` to false. The third is in the purchase method, where the value is passed as the amount argument to `ApiClient.buyProduct` along with `project_id` and `checkbuytoken`. The name `trim` describes the operation, not the value. It is also misleading in the first coupon branch, which calls `toString()` without `.trim()`. The sibling buy activities use `temp` and `s2` for the same thing. I'll rename all of these to `amountText`. It says what the string is and that it is still unparsed text, as opposed to the `long` amount or `investAmount` next to it.

This is a pure rename. I'll keep each call's trimming exactly as it is and not add `.trim()` to the first branch, because that would change whether whitespace-only input shows the coupon amount. Each declaration lives in its own block or method, so reusing one name causes no shadowing clash. The other buy activities get the same rename so the screens stay consistent. No test needs to change. If anything, the existing behaviour to keep is that an empty amount hides the coupon amount and that the buy request still sends the trimmed text.